Several helper classes look up UNO interface types through a lazily filled static Class field and a string name passed to Class.forName, wrapped in per-class loadClass helpers. This is verbose, duplicated, and loses compile-time checking of the interface names. The wanted outcome is plain, type-checked interface lookups with the same behaviour.

Right now DocumentsImpl's isValidImplementationObject passes a cached static xComponentClass to UnoRuntime.queryInterface. On first use it fills that field by calling loadClass("com.sun.star.lang.XComponent"), which turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in DocumentUtilities, DocRangeImpl and the EntireSingleRow and EntireSingleColumn classes. It looks like a manual version of a class literal: unsynchronized, duplicated in each class, and based on strings the compiler never checks. XComponent is already referenced by name in the cast, so XComponent.class is available and behaves the same. A missing class would now fail at link time and not at the Class.forName call, which is the right place for it.

I'll replace the ternary with XComponent.class and drop both the xComponentClass field and loadClass. Before removing them, I still need to check that nothing else in the project reads those package-visible statics. A test should confirm that isValidImplementationObject still accepts document components and rejects objects that are not XComponent. For the second case, queryInterface returns null and goes to isComponentDocument just as it does today.